The shared helpers that the onboarding card, the chat navigation, the context menu and several JSON serializers all call sit under a chat-specific class name. None of them is chat-specific: they cover composer group and slot bookkeeping and serializer descriptor fields. Every caller should reach these helpers through one properly named owner, so the code reads honestly. Behaviour must not change at all.

In the onboarding composable, `HatchChatUtils` supplies three things: the `SizedBuffer` for the card, the `startGroupAndClear` call that opens the no-image group and yields `imageGroupFlag`, and `setBooleanPatternTwo`, which closes that group using the flag. Elsewhere the same class provides `isGroupFlagSet`, `changedBooleans`, `getIteratorAfterGroup`, `createWeightedModifierLayout`, and the descriptor helpers `putUrlField`, `putImageUrlField` and `putStatusKey`. Its name ties these generic helpers to the chat feature, which misleads anyone reading the onboarding or serializer code. I am pointing every call site at `BooleanStateFactory` with the same method names and arguments. I am not inlining the helpers into each file, because that would duplicate delicate group and slot logic in many places.

This only works if the helpers behave exactly as before. In this file the key `17340602`, the `composerState` argument and the `imageGroupFlag != 0, true` pair all stay as they are, so group balance and the remembered-slot layout should not change. The same rule holds for the serializer descriptors: element names, counts and order must stay identical so that serialize and deserialize still agree. Other callers outside these files probably exist, and I need to find them all before dropping the old name. A test should check that the onboarding card still composes both with and without an image URL, and that each serializer's descriptor still lists the same elements in the same order.